After choosing a new language in settings, the app re-renders its screens in that language, but the main screen's tray tab titles and the month names used when writing dates stay in the old language until the app is restarted. When a new language is chosen, these should switch right away too, so the whole app reads consistently in one language.

Today applyLanguage in LocalizedDelegate builds a Configuration with the locale from localizationHelper.currentLanguage(), pushes it into the activity's resources with updateConfiguration, and then remakes every fragment other than the caller that has a view. That covers the fragments' string resources. But the tray's tab titles and the date formatter's month names are set up by the main screen itself. Probably they are set when its view model emits an event, and that happens only at start, so they keep the old language.

I don't want to duplicate the tab-title and formatter setup inside the delegate. Instead, when the activity is a MainActivity, I set MainActivity's viewModel.getEvents() to kotlin.Unit.INSTANCE after the resources are updated, so the main screen's existing handler runs again with the new locale. Other activities are left as they are. The event has to fire after updateConfiguration, or the titles would be read in the old language. A test should switch language from settings and then check that the text of the tray's TrayAction tabs matches the new language.